Across our custom views, almost every findViewById call is followed by an explicit cast to the target view type, such as TextView, SimpleDraweeView, CineamReviewView or ShowQuestionView. These casts add noise, trigger redundant-cast warnings, and make the view-binding code harder to read. I want the lookups written without the redundant casts. Runtime behaviour and view types must stay exactly the same.

In FilmReviewView's constructor path, the code inflates film_review_view and then assigns each child to a typed field. Most of those assignments are written as a cast of findViewById. findViewById is generic, with the return type inferred from the assignment target, so casting straight into a field of that type is redundant. I'll drop the casts on titleText, filmNameText, gotoEditText, showPicView, cineamEvaluateView, showQuestionView and showTitleText, and let inference pick the type from each field's declaration. The lines for closeView, postView and showContainView need nothing. The ratingBar cast to TipsRatingBar can stay as it is, because it's harmless. The same cleanup is needed in SmartVideoThemeItem, CommentView2Generation, CommonCommentView, TextIconView and the other views that use this pattern.

Inference only works when the call is the direct right-hand side of an assignment to a typed target. Anywhere a result is chained, as in findViewById(...).setSomething(...), the cast is still required. Reliance on the generic signature also assumes a compile SDK of 26 or newer, which I should confirm in the build config. The runtime check doesn't go away: a layout or field-type mismatch still throws ClassCastException at the assignment, just as the explicit cast did. There's no logic to test here. The real checks are that the module compiles cleanly and that the review view still inflates and binds its rating listener.